When a KeyInfo element is malformed or cut short, parseKeyInfo quietly stops and returns a half-filled object, so callers cannot tell a complete read from a broken one. Parse failures should reach the caller, consistently with the other XML parsers.

Today parseKeyInfo walks the element with parser.next() inside a try block whose catch of Throwable does nothing. Any error, whether an I/O problem, bad XML or a runtime exception from child parsing, ends the loop and still returns this. The entries read so far are kept, and the Javadoc even promises that silence. Sibling parsers such as KeyElement, CipherDataElement, KeyPackage, SignatureParser and ExtensionsParser have the same swallow-and-return pattern, so I am fixing them together rather than leaving one quiet spot.

I route both advancing and failure through the shared XmlReader helpers in app.auth. That way every parser advances the same way, and all of them except PinPolicy2 convert whatever they catch into the same unchecked parse error. Declaring checked exceptions on each parse method would ripple through the XmlSerializable callers. The catch still covers Throwable, so runtime failures from nested parsers propagate too. The Javadoc must now say that exceptions go on to the caller. Callers that relied on a partial result still need a look. A test should feed truncated or malformed KeyInfo XML and expect an exception instead of a partially filled object. Well-formed input should still give the same entries in document order.